Every conference started from the call record screen by openConf gets the same hard-coded "123456" for both its conference password and its chairman password. All conferences end up with identical codes. Each new conference should instead get its own random six-digit conference password and its own random six-digit chairman password, generated when it is created.

Today openConf in CallRecordFragment builds a ConfService request with a 120 duration, "512k" bandwidth, a chair list of the login number followed by the dialed number, and isVoice as the type. Both accessCode and conPassWord are the literal "123456", so every conference gets the same pair. I want each call to produce fresh values and to keep the other parameters as they are. The project's AppUtil class has getNum, which I expect returns a random six-digit numeric string. I should confirm that it pads leading zeros and never returns fewer digits. Calling it separately for accessCode and conPassWord gives two independent values, which is why I don't reuse one variable for both. I only need to import com.huawei.util.AppUtil, and the method comment should now describe random passwords instead of fixed ones.

I should check whether anything later reads these passwords back for display or for sharing them with participants. If it does, it has to take them from the values passed to ConfService, not from "123456". A test should check that both values are six-digit numeric strings. It should also check that repeated calls usually give different values, without requiring the two passwords to always differ.